The test harness's teardown leaves Volley requests running on the screens' own request queues. It cancels only the shared AppController queue. Volley's dispatcher threads outlive the test and post replies to the single main looper, so a late reply can land in the next test against a screen from the previous one. That shows up as a toast with no application, or a snackbar on a gone view that stays current and blocks every later snackbar. Tests then fail depending on order. Teardown should leave no pending network work behind, so each test starts clean.

Today stop() calls AppController.getInstance().cancelAllRequests(), then releases Material's static SnackbarManager, stops the server, clears the qeapp.servidor property and forgets the session. The screens create their own Volley queues, and this class has no reference to them, so it can neither cancel them nor wait on them directly. Their NetworkDispatcher and CacheDispatcher threads keep working after the test body returns. When a reply arrives, it is queued on the main looper, which Robolectric reuses, and it runs in whichever test comes next.

Since I can't get at those queues, I'll let them drain inside this test instead. I can find the dispatcher threads through Thread.getAllStackTraces() and check each one by type. A dispatcher counts as idle when it is in the WAITING state and its queue field is empty: mQueue for a network dispatcher, mCacheQueue for a cache dispatcher. I read those fields with ReflectionHelpers. I loop: sleep 20 ms, run idle() so the looper delivers anything posted, then check again. One idle reading isn't enough, because a dispatcher may have just taken a request off its queue and not yet posted the reply. So I require two idle readings in a row.

This check runs before the server stops, so requests finish against a live server rather than failing late. A 20-second cap keeps a stuck thread from hanging the build; when the cap is hit, settle() returns quietly. Reading the queue fields by name ties this to Volley's internals, which is probably acceptable in test code. Dispatcher threads left over from earlier tests and parked on empty queues pass the check, so they don't block it. Any test that fires a request and ends before its reply should now see no toast or snackbar spill into the next test. It is also worth checking that the suite passes in any order.